The test MIDlet only exercises a Canvas and a record store, so nothing shows that the shell can display a MIDP TextBox with commands and route the chosen command back to the MIDlet's listener. I want the test MIDlet to be able to open a text entry screen with OK and Back, and to record which command was chosen and what text was typed. A shell test can then check that form input works end to end.

Right now TestMIDlet saves a record and shows a Canvas. Its keyPressed only stores the key code and game action in static fields and asks for a repaint. No screen in it uses commands or text input, so the shell's handling of TextBox, Command and CommandListener is never exercised. The simplest trigger is a key the Canvas already receives. I'll use KEY_POUND, since tests can already send keys through Shell.key. On that key the Canvas builds a TextBox titled "Name" with a max size of 8 and TextField.ANY, adds an OK command and a Back command, and makes it current through Display.getDisplay(TestMIDlet.this). The listener writes the box's string and the command's label into two new static volatile fields, text and command. That way the test thread can poll them the same way it polls painted and keyCode. I set text before command, so a test that waits on command sees the text already stored. I still record keyCode after switching screens, so the existing key checks keep working.

The test sends #, waits until the activity content becomes a LinearLayout, and sets "abc" in the EditText at child 0. It checks that child 1 is a button labelled OK, clicks it, waits for command to equal "OK", and then asserts that text is "abc". This pins down both the child order the shell uses and that the command reaches the listener.